The test code reads and writes SharedPreferences through a cryptic helper named `a(...)` and passes a bare `0` as the mode in many places. Readers have to guess what both mean. Tidy this so the tests say what they do, with a readable helper name and the named mode constant. Test behaviour should stay the same.

In CurrentCollectionTest, the static helper `a(String name)` returns the application's SharedPreferences for a given name, opened with mode `0`. The test `aBusinessWithoutPassesShowsZero` calls it to set `pref_business_account_id`. The name `a` says nothing, and the test also uses a local variable `a` for the activity, which makes the line harder to read. Other tests (DealValidateTest, DashboardTest, ValetTicketTest, PassesTabTest) call `getSharedPreferences(..., 0)` with the same magic number. I'll rename the helper to `prefs` and replace `0` with `Context.MODE_PRIVATE`, adding the `android.content.Context` import wherever it isn't already imported.

`MODE_PRIVATE` is `0`, so nothing changes at runtime. I'm not adding a shared helper across the test classes, because each file calls the API in only a few places and another indirection isn't worth it. While in DashboardTest, I'll also drop the redundant casts on `getData()` and type the loop over `BarEntry`, replacing the `BarData` import. No new test is needed: the existing assertions must still pass unchanged. The rename is local, so I only need to check that no other file calls `CurrentCollectionTest.a`.